The race scene code is hard to follow because many fields and helpers are named for something other than what they do. The rival's spawn countdown is called a speed. The particle pool is reached through a field that sounds like a rules table. The two resource gauges are called wear/nitro and damage/fuel, although they behave as water and vehicle condition. The stage index is called a mode, and the best-times table is called a grid. Several helpers have names that do not describe their effect. Please give these things accurate names everywhere they are used, with gameplay left exactly as it is.

The race step in TrackScene reads the particle pool through `state.rules`, keeps the rival spawn countdown in `state.speed`, and tracks the two consumables in `engine.wear` and `engine.damage`. It also calls `GameEngine.tryScroll` to drain them, `setMode` to play the overtake sound, and `activateHighlight` when a checkpoint is reached. None of these names fit how the values are used. `speed` is set to 1500 or to `randomShort(2000, 7000)`, and it is decremented by `raceStep`. A value at or below zero means the rival is on track, so it is a timer. `wear` is compared against stat slot 2 and shown with the water label, frame 10. `damage` pairs with stat slot 0, which `updateTargetSpeed` also uses for remaining condition. Comments in the file already have to explain around the names, and that is a sign the names are wrong.

The fix is a consistent rename, with no change in behaviour. Adding comments or alias accessors would leave two names for one piece of state, and readers would still stumble over `speed` at every use. Renaming the fields themselves is more work, but it leaves one vocabulary. I will rename `rules` to `particles`, `speed` to `rivalTimer`, `wear` to `water`, `damage` to `condition`, `mode` to `stage` and `grid` to `records`. On the engine side, `tryScroll` becomes `refill`, `setMode` becomes `playSound`, `loadCoords` becomes `loadStats`, `positionItem` becomes `setGaugeLevel`, `activateHighlight` becomes `showCheckpoint`, and `vibrate2` becomes `vibrateIfEnabled`. The local variables in the boost switch follow the same pattern (`waterMax`, `conditionRate`, and so on). The comment describing states 5, 8 and 7 is updated to match.

This change reaches well beyond this file. The fields live on `GameEngine` and `GameState2`, so their declarations and every other reader have to move together. That includes `setDamage` becoming `setCondition`, and the save flags `soundEnabled` and `vibrateEnabled`. Those flags actually lock condition and water, and they are toggled by the entry codes in GameScreen. Device uses `setMode` and fields like `slotCount`, `posX` and `direction`, and those get the same treatment. Anything that serializes these fields by name or by order needs a check, so that saved records still load into the right slots.

Some spots need care. The `switch (2)` and `switch (0)` blocks always take the default branch. I will leave them alone and rename only the variables inside them. `pool` and `particlePool` still alias the same object; only the source field changes. `records[stage][vehicleType][0]` must keep its index order exactly as `grid[mode]` had it. The 4 + stage and stage + 15 page offsets also stay unchanged. Any comment that still mentions the old meaning, such as the note about "a speed at or below zero", needs a look so it does not contradict the new names.

Because nothing should behave differently, the main risk is a missed reference or two names being swapped. The most likely slip is mixing up water and condition, since they use stat slots 2 and 0 and gauge labels frames[10] and frames[12]. Compiling catches the missed references. A swap only shows up at runtime, for example as the wrong gauge draining.

A test should pin down behaviour that the rename must not change. In states 5 and 8, `refill` should receive the water amount with the slot 2 limit and rate. In state 7, it should receive the condition amount with slot 0. The rival timer should reset to 1500 in state 0, or to a value between 2000 and 7000 otherwise, and the rival should count as present once the timer is at or below zero. The gauge width should remain `level * 200 >> 10`. The shown record should come from the current stage and vehicle type.